The handler in ContactInfoActivity branches on request results using the bare numbers 0 and 1 in msg.arg1. Other activities do the same. Readers have to guess what these numbers mean. The branches should name the success and failure outcomes of RspRequestThread directly, so the code is readable and stays in step with the thread's reporting.

The Handler in ContactInfoActivity switches on msg.what (32, 33, 36) and then on msg.arg1. Case 0 handles a successful reply: it parses msg.obj, finishes the activity, or toasts "已发送联系人请求". Case 1 passes the failure to RspRequestThread.optErrorResult. The literals only work because they happen to match whatever the request thread puts in arg1. Nothing in this file ties them together, so a change on the thread side would quietly break every branch. I want the arg1 cases to refer to RspRequestThread's success and failure values by name. They are probably 0 and 1, but I still need to check that in RspRequestThread before swapping them in. They must also be compile-time constants, or they cannot be switch labels.

I'm leaving msg.what as it is. Those request codes are a separate concern, and naming them would widen the change. The same arg1 literals appear in MassegeActivity, ContactSearchActivity, ContactNewActivity, ContactsActivity and SendMessageActivity, so those get the same treatment, keeping the convention consistent. Behaviour should not change. A useful check is that a handler fed arg1 equal to each named value still goes down the same success or failure path as before.